Message codes passed between screens through MessageHandlerStore are written as bare integers today: 4, 1, 11, 2014, 2040, 2026 and others, sprinkled across PublishOldFragment, PublishActivity, InfoManageActivity, MainActivity and the publish fragments. A reader cannot tell what a sender means without tracking down the matching switch case elsewhere, and a typo in a number quietly drops a message. We want every sender and receiver to refer to the same named codes, so the wiring can be read and searched, and so a sender and its handler cannot drift apart. Behaviour must not change.

Right now PublishOldFragment.handleMsg switches on literal numbers. 2040 calls fetchMyLastItems quietly. 2014 opens the "加载记录中..." progress dialog and then fetches. 1 loads a history Item into the editor. 11 handles the MyLastItems packet reply. After a publish succeeds it sends 4 to MainActivity along with the selected type. The senders are in other classes: InfoManageActivity sends 2040 after a deal and 2014 in onDestroy, and MainActivity's case 4 handles the publish result. So the meaning of each number lives in two or more places, held together only by a matching integer.

I'm putting the codes in BaseConfig, in nested groups. MessageCode holds UI messages such as ON_DEAL_INFO, ON_CLOSE_INFORMATIONMANAGER, ON_SELECT_HISTORY and ON_PUBLISH_SUCCESS. Request holds RPC reply codes, where MyLastItems is 11. Command holds server pushes like ITEM_DELETED. I could add a local constant in each class, but that would just copy the numbers around again. A shared class gives sender and receiver one definition. The constants have to stay compile-time int values so they still work as switch case labels, and each one must keep its old number exactly. If two constants in the same switch ended up with the same value, it would stop compiling. That is useful here, because it will flag any clash.

The replacement has to reach every sender and handler of these codes. That means this fragment, PublishActivity, InfoManageActivity, MainActivity and EazyPublishTruckFragment, which also sends ON_PUBLISH_SUCCESS and 2037. Other files that still use literals need a look too. The comments here still name 2040 and 2014, so I should check that they read sensibly next to the named cases. A test should confirm that each named constant equals its old literal, and that PublishOldFragment still handles ON_DEAL_INFO without showing a dialog and ON_CLOSE_INFORMATIONMANAGER with one.